On the rooftop installation documents screen, photos taken in slots 11, 12 and 15 are lost. If I take them, leave the screen and open it again, those slots no longer show the green tick. The stored installation record also has nothing for those documents. They should be saved and restored like the other document photos, so that installers don't have to retake them or submit incomplete records.

When saving, the activity builds an InstallationRoofTopBean from the constructor, passing the foundation, structure and SPV texts plus docs 13, 14, 16 and 17. It then calls db.updateInstallationRoofTopData with the "inst_document" section. img_doc11_text, img_doc12_text and img_doc15_text never go into the bean. On load, only inst13, 14, 16, 17 and inst2 etc. are read back, so those three texts stay empty. The "inst_document" section for INST_ROOF also lists only inst2, 3, 5, 13, 14, 16 and 17. So even a filled bean would not write columns 11, 12 and 15.

I'll avoid changing the constructor. The comment warns that argument order maps onto columns, and reordering risks shifting images into the wrong ones. Instead I'll set the three values through setDoc_roof_inst11, 12 and 15 after construction. On load I'll read them through the matching getters. The getters can return null, so the checks on these texts probably need to handle null as well as empty. The section list for "inst_document" in the database helper needs those three columns too. A test should take photos in slots 11, 12 and 15, leave and reopen the screen, and expect green ticks on all three. It should also check that doc_roof_inst15 is non-empty in the database.